The loading code in DCChallenge is hard to follow. The resource keys for the four label fonts have names that say nothing about fonts, as do the local images and fallback fonts. The loading-bar drawing stores its vertical offset in a field called barX, then copies values into locals with equally confusing names. Anyone changing the font setup or the bar has to decode what each name really means. I want the names to describe what they hold, and the redundant aliases gone. Loading order, fallbacks, label colours and bar geometry must stay exactly as they are.

In its loading stage, DCChallenge looks up four images with keys 65542, 65540, 65538 and 65536, in that order. Any image that comes back null gets a monospace system font as a fallback. The code then builds the title, hint, option and highlight Font2 labels. The keys are named IMGK_TABLET, IMGK_BOARD, IMGK_RETURN and IMGK_PONEYS, and key 65537 is IMGK_CARD_1, even though it is passed to Display.getString to supply the highlight font's characters. The locals are l1, l2, b and l3, with fonts l1f and so on, and they map onto the labels in no obvious way. So the code hides the real structure: each label has one font image and one character string.

I'll rename the constants after their role. They become HIGHLIGHT_FONT_IMAGE, HIGHLIGHT_FONT_CHARS, OPTION_FONT_IMAGE, HINT_FONT_IMAGE and TITLE_FONT_IMAGE, keeping their numeric values. The locals become highlightImage, hintImage, optionImage and titleImage, with matching *Font fallbacks. I'll leave the string keys 65539, 65541 and 65543 as literals for now. Their role is already clear from the label each one builds, and I don't want to grow the set of constants beyond what the renaming needs. The comment about the title fallback should also describe reusing the highlight font's image and characters, not an image by an unclear name.

The order of the lookups matters. The comment says that if a lookup throws IOException, the remaining labels stay unset and loading still moves on. So the sequence of title, hint, option, then highlight must stay as it is, and so must each fallback font's face, style and size. The title fallback must still use the highlight image, the HIGHLIGHT_FONT_CHARS string, highlightFont and colours 16776960/0. The normal path must still use titleImage, 65543, titleFont and 0/-1.

For the progress bar, the static barX is computed as (display height − barHeight) >> 1 and is used as a y coordinate. The paint code then copies it into a local barY and copies barHeight into barTop, which is not a top coordinate at all. I'll rename the field to barY and drop both locals, so drawRect and fillRect use barY and barHeight directly. Because of operator precedence, the shift still applies to the whole difference, and that must not change. The fields are static and computed only while barHeight is 0, so the cached values and the minimum of 5 behave as before. The width math, with its 2 px inset and (barWidth − 4) × percent / 100 fill, stays untouched.

The EOFException import is unused, and I'll confirm that before removing it. Other cleanup of the same kind is happening nearby. The screen method that Menu calls is moving from handleKeyPress(key, arg3) to update(state, deltaTime), and Frame.paint's third parameter is being renamed to time. Those changes need their callers checked, but this class needs no changes beyond its own.

Nothing should behave differently, so a test should pin down the output. With a stubbed Display, the four labels should get the same image, string, font and colour arguments, both when all images are present and when the title image is null. On the drawing side, the loading screen should draw the same rectangles. For example, a 176-wide, 208-high display gives a bar height of 8, a y offset of 100, and a 42 px fill at 50%.